Push notifications pick the wrong icon and label. Any message with a title is treated as a notice, and the expanded text shows the message type instead of the message itself. Notices should be recognised by their type, and the expanded view should show the actual content.

Right now the notice branch in the FCM service depends on whether `title` is non-empty. Almost every push carries a title, so nearly everything gets `ic_stat_notice_2` and the "notice" content text. The `BigTextStyle` is also fed `pType`, so an expanded notification shows a bare type string like "notice" and not what was sent. The cause is that the wrong variables are wired in. The message type decides the category, and `mTitle` probably holds the body meant for the expanded view.

I will branch on `pType.equals("notice")` and pass `mTitle` to `bigText`. I am keeping the existing if/else rather than adding new categories. If `pType` can be null, this call throws, so I still need to check how it is read from the payload. A test should send a titled non-notice message and confirm it takes the else branch. It should also confirm the expanded text equals `mTitle`.